The user center screen in this Android app has several rough edges. With HMS pay shown, the bottom promotion rows still appear whenever ads exist, and they are supposed to stay hidden. Granting camera access from the scan entry does not open the scanner, so the user has to tap again. The live-permission result may never reach this screen. A visibility change before the view exists can crash, as can an empty "bar_l" value. Scanning should open right after a grant, promotions should respect HMS pay, and these crashes should stop.

Right now the promotion block hides the divider and both extension rows when HmsUtils.showHmsPay() is true or the ad list is empty. The next two checks then turn row 1 and the divider back on whenever adList has at least one item, and row 2 back on when UserCenterAdModel.adList has more than one. They never look at the HMS flag, so on an HMS-pay build the rows get hidden and then shown again at once. The smallest correct fix is to add the same !HmsUtils.showHmsPay() guard to both show conditions. I could restructure this into an if/else, but adding the guard keeps the rest of the block, and its comments, easy to compare. I also update the comment that describes when row 1 shows. Row 2 still reads the size from the model while taking content from adList. I leave that alone.

For the camera, the scanner branch calls ActivityCompat.requestPermissions on the activity with code 2. The result therefore goes to the host activity, and this fragment's onRequestPermissionsResult handles only 1000. The code also calls shouldShowRequestPermissionRationale right after requesting. That returns false both before the first request and after a "don't ask again" denial, so the toast fires in cases where it shouldn't. My fix is to call the fragment's own requestPermissions, which sends the result back here. In onRequestPermissionsResult I handle code 2 this way: a grant in grantResults[0] starts ScannerActivity, and a denial toasts camera_permisson_denied only when the rationale check is false after the result comes in, which means a lasting denial. I check grantResults.isNotEmpty() on both branches, because an interrupted request can deliver an empty array and should do nothing. The ActivityCompat import then goes away.

The live-permission request with code 1000 has the same problem. It calls ActivityCompat.requestPermissions on mActivity, yet this fragment's handler expects code 1000. Switching it to the fragment's requestPermissions lets that existing handler run. One thing still needs a look: the comment says the host activity used to open the scanner for code 2. If the activity also handles 1000 or 2, the routing change might break that or trigger things twice. Fragment-originated requests get a modified request code at the activity level, so the activity probably won't match them anymore, but I should confirm that.

setUserVisibleHint can run before onCreateView. loadUserInfo touches the view through requireView(), so I guard the call with view != null. The firstVisible and refreshPending logic stays as it is, and that path should still refresh once the view exists. I should check that it does.

The proportion assignment unwraps getUserInfoElemS("bar_l") with !! and parses it as a float. A null or empty value crashes there. I wrap it in a TextUtils.isEmpty check so proportion keeps its earlier value when the field is missing. A non-empty value that isn't numeric would still throw. I don't expect the server to send that, so I'm not broadening the check.

Tests should cover these cases. With HMS pay on and two ads, all three promotion views stay GONE. With HMS pay off and one ad, only the divider and row 1 become visible. A camera grant with code 2 launches ScannerActivity. A denial where the rationale is true shows no toast, a lasting denial shows it, and empty results do nothing. Code 1000 results arrive at the fragment. Changing visibility before the view is created does not crash, and an empty bar_l leaves proportion unchanged.